Expired launch-ad videos are never removed from disk. The cleanup of old rows drops the database entry but leaves the video's cached segments and playlist behind, so storage keeps growing. Expired videos should have their cached files deleted along with the row.

Right now the expiry loop in LaunchAdDbHelper goes through each LaunchResource whose lastUseTime plus maxCacheTime is earlier than the current time. It asks AdResourceUtils to delete the key, then calls VideoCacheUtils.deleteFile on new File(item.resourceUrl). For a video the key is a videoId such as "old-video". That File is a relative path, not the video cache folder, so nothing in the cache is touched. The segment and .m3u8 files are stored under a folder for the videoId, which VideoCacheUtils.getFilePath resolves. I can take the parent of the path for videoId plus ".m3u8" and delete that whole folder.

Because the key is now built into a real cache path, I only want to delete for keys that stay inside the video cache. LaunchAdCacheThread.escapesDirectory already applies that rule when caching, and I'll reuse it so both sides agree. Its null check treats a missing resourceUrl as not escaping, so it does not filter one out. That means making it package-private instead of private. Image URLs still go through AdResourceUtils as they do today.

A test should write s0.ts and old-video.m3u8 for "old-video" and insert a row last used 16 days ago. It then runs LaunchAdCacheThread and checks that the row is gone and that neither file exists.